The data-binding classes for the transfer date-input row, and for several other list rows, pass their layout as a bare integer literal to inflate and bind. If the resource table is regenerated, for example after a layout is added or removed, those numbers can stop matching the intended layout. The binding would then inflate the wrong layout or fail its cast at runtime. Each binding should refer to its own layout by resource name, so it keeps tracking the right layout whenever resource ids shift between builds.

Right now LayoutTransferSelectableDateInputBinding has two inflate overloads and one bind method that all pass 2131558625 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class's own comment warns that all three must pass the same id or the cast to this class fails. Nothing ties that number to a layout except an assumption about the current R values. Once aapt assigns ids differently, the class quietly points at some other layout, and the failure only shows up at runtime as a bad cast or a mismatched view tree.

The fix is to use the generated constant R.layout.layout_transfer_selectable_date_input in all three places and import com.galtanix.R. The compiler then resolves the id, and the three calls cannot drift apart. I could pull the literal into a private static final field instead, but that still hard-codes the value and does not remove the drift. Looking the id up by name through Resources.getIdentifier would work, but it is slower and loses compile-time checking. So the R constant is the obvious choice. The other bindings in this set carry the same pattern. ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding, ListItemDailyLogCardBinding and others each get the same treatment with their own layout name.

I need to confirm that each layout name exists as a resource in the module whose R is com.galtanix.R, or the build breaks. A useful test inflates each binding, calls bind on the result, and checks that both succeed and return the expected class.